ThemeAdapter3, the grid adapter for picking a call-button theme, is hard to read. Its constructor, onCreateViewHolder and onBindViewHolder use meaningless parameter names such as arrayList, context2, viewGroup and a bare i. The click handler stores its result in a variable called sb2. Because the same i picks the thumbnail and also builds the CallGreen and CallRed asset paths, the code is hard to follow and easy to break. I want clear, conventional names here, matching the cleanup going on in the other theme and background adapters. Behaviour, stored preference values and the selection marker must stay exactly as they are.

Right now ThemeAdapter3 takes an ArrayList and a Context under the names arrayList and context2. onCreateViewHolder inflates background_item_layout into a viewGroup and ignores an int called i. onBindViewHolder gets the row as a final int i and uses it in four places: to compare the item against getSelectedCall for the marker, to open the asset for the thumbnail, to log and build the "file:///android_asset/" URI stored under "SelectedCall", and to build the "call/c" + i + "/0.png" and "/1.png" paths stored under CallGreen and CallRed. The last case is the one that matters most for a reader. It ties the adapter position directly to an asset folder number, and the name i hides that.

This is purely a readability change. I rename the parameters to items, context, parent, viewType and position, and rename sb2 to selectedCall. I could go further while I'm in here. One option is reading the position from the holder at click time instead of capturing it. Another is moving the Preference creation out of onBindViewHolder. Both would change behaviour, though, and I want this step to be a safe rename that anyone can check at a glance. So the listener keeps capturing the bound value, and that value still has to be effectively final for the anonymous OnClickListener. The existing comment about a new Preference being made on every bind stays accurate, so I leave it.

I have to be careful with the constructor. Once the parameters are named items and context, they shadow the fields, so every assignment needs the explicit this. The Preference built for prefStore should take the parameter, which is the same object as before. The string keys "SelectedCall", "CallGreen" and "CallRed", the log tags, and the commit-after-each-put sequence must come through untouched.

The same naming pass applies to the sibling adapters: ThemeAdapter, BackgroundAdapter and PhotoCallscreen_MyBgAdapter. In the last one I also rename setTheme to getSelectedTheme, since its own doc comment admits it sets nothing. That rename affects callers. I still need to search the project for other uses of setTheme on that adapter so nothing is left pointing at the old name. Because these are only renames, the compiler should catch any miss.

A test, if one exists, should pin the observable behaviour rather than the names. Tapping item n should store "file:///android_asset/" plus the nth item under SelectedCall, and store the c-n 0.png and 1.png URIs under CallGreen and CallRed. After the rebind, only the matching item should show the selection marker. Running that before and after should give identical results.